The user-event report built by UserEventReporter fills the mobile-device and tracker sections under field names that no longer match the API models. The device-scoped id goes into appSetId, the trackers use getOdid/getOaid/getUserAdId/getIntegrationId/isLimitAdTracking, and the user section sends everSubscribed taken from isUserPremium. The reporter should build events against the current models: the right id in the right slot, limit-ad-tracking under its new name, and the user's PRO status.

Right now the reporter builds ApiUserEventMobileDevice with appSetId, odid, an unnamed positional null, gaid and oaid. It builds trackers with four null getters plus isLimitAdTracking, and user with everSubscribed = preferences.isUserPremium. The API classes have been reshaped, so these arguments no longer match. The device model now names its slots idfv, odid, idfa, gaid and oaid. The tracker model has gaClientId, gaSessionId, ymId, appMetricaDeviceId and dnt. The user model takes isPro. Elsewhere the codebase is also moving from a "premium" notion to isPro, so I read preferences.isPro rather than keeping isUserPremium.

The mapping logic stays the same. An APP_SET_ID device id now goes into idfv, ODID still goes to odid, GAID and OAID still come from advertisingId by type, and idfa stays null on Android. The one tracker value we actually have, advertisingId?.isLimitAdTrackingEnabled, goes to dnt, and the other trackers stay null. I pass idfa by name instead of positionally so that a future reorder of the constructor can't silently shift values. I also update the comment so it says dnt. A null advertisingId or deviceId still produces all-null fields.

A test should check three things. An APP_SET_ID id lands only in idfv, with odid null. An ODID id lands only in odid. And dnt mirrors the limit-ad-tracking flag, with isPro reflecting preferences. I still need to confirm that preferences.isPro exists.